The certificate callback that the FTPS layer uses is hard to follow. Its interface is named `r`, and its two methods are `a` and `b`, so callers and tests can't tell which is the handshake notification and which is the acceptance check. The interface and its methods should have names that say what they do, so the certificate flow is readable.

SslSessionHandler implements com.elrorio.inet.f.r. The FTPS layer calls a(SSLSession) when the TLS handshake finishes, and that may open the certificate window. It calls b() to ask whether the handshake is done and the certificate is accepted (state 1), or whether a pending accept (state 3) has been applied. Nothing in those names says any of this, and the FileTableModel javadoc and CertificateWindowTest have to refer to the opaque b(). I'll rename the interface to SslSessionListener, with handshakeCompleted(SSLSession) and isAccepted(), and add a short doc on what each one means. I'll keep it a pure rename, with the same synchronized bodies and state handling, and not reshape the callback into something else.

Every implementer and caller of the old interface in the FTPS layer has to move to the new names. That probably includes the code that polls for acceptance, which still needs a look. The javadoc reference in FileTableModel changes as well. The existing tests only need their calls renamed. They should keep checking the same things: no decision yet means not accepted, Accept sets state 3 and the acceptance check then moves it to 1, Reject leaves state 2 and opens no new window, and a known certificate opens no window.